The page and item listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like the home pager's tab and color switch hard to read and review. They should use descriptive names that match what each callback receives. Behavior must not change.

In HomePageChangeListener, onPageSelected takes arg0, passes it to setSelectedNavigationItem, and switches on it to choose the stacked bar color. A comment ties indexes 0, 1 and 2 to resort, beach and night. Because arg0 says nothing, a reader has to remember the ViewPager contract to know it is the selected page index. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still show arg names. The detail page listeners and the grid item click listeners have the same problem, and their comments even refer to "arg0" and "arg2".

I'll rename to the interface's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. The item click listeners get position and id. Comments that mention the old names need rewording too. In the detail listeners, a parameter called position sits next to the field activity.position, so those comments should spell out activity.position. This is a pure rename. The switch cases, colors and "id" extras stay the same, so existing behavior tests should pass unchanged.